When an ad's deep link does not open an installed app and the ad has a valid http download address, the SDK should fetch the package through its own background download service. That keeps ad downloads on one consistent path and does not rely on the older direct installer call.

In AdActionHandler the download branch works like this today. It first tries tryOpenIntentUri with the deep link and returns if that succeeds. If it does not, and isHttpUrl accepts downloadUrl, it hands the URL to AdDownloader.install. Any other address is logged as invalid and then tried as an intent URI. I want the valid-http case to go through RcDownIntentService.startDownload(context, downloadUrl) instead, which means importing that class here. Both calls take the same context and URL, so the swap at the call site is a single line.

The deep-link-first order stays as it is, and so do the isHttpUrl check and the non-http fallback. I still need to check that RcDownIntentService is declared in the manifest and handles a context that may not be an Activity. I also need to see whether AdDownloader still has other callers. A test should confirm three things: a valid http URL with no openable deep link starts the service, an openable deep link skips the download entirely, and a non-http address never starts the service.